The account session still reads the stored account and the sign-in state through property-style access on the account manager. Other callers, such as the inbox screen and push registration, are moving to the account manager's function accessors, where the stored account comes back as nullable. The session should read the same way, so the whole account layer uses one form and none of the session's null or blank-token guards are lost. Sync code also needs a session-level way to obtain the account to use for a sync pass. For now that is the given account, unchanged.

Today AccountSession gets the stored account from `accountManager.account` in every place it needs one. That covers the lazy initial value of `accountState`, the current-id lookup before a sign-in, `isCurrentSession`, `updateAccountIfCurrent`, and the blocks that run code against the signed-in account. The classic-session upgrade gates on `accountManager.isLogin` as a property. Other callers are switching to `getAccount()` and `isLogin()` as functions. InboxViewModel now declares `getUserInfo()` as `AccountData?`, and PushRegistration reads tokens through `getAccount()`. This class should read the same way, so I am moving each read to those calls.

This is a straight swap at each call site. The guards stay as they are. Every read already treats the result as nullable: `?.takeUnless { it.token.isBlank() }`, `?.takeIf { ... }`, `?.token == token`, the `current != null` check in `updateAccountIfCurrent`, or the elvis return in the expected-account path. So a null from `getAccount()` leads to the same outcomes as before: no active account, no match, or an early null return. I will not add a local cache or keep any property-style access inside the session. `updateAccountIfCurrent` and the reject path rely on fresh reads under `accountStateLock` and `lock`, and a cached copy would break the check that ignores late updates for an older uid or token.

For the sync side I am adding `accountForSync(account)`, which for now returns its argument unchanged. This gives sync callers one point on the session to route through. It changes no behaviour, because the account handed in is the account used. Any filtering or copying it might later need can go there without touching those callers.

Edge cases stay as they are. A stored account with a blank token still counts as signed out, both for the initial state and for `currentId`. When there is no live account, `currentId` still falls back to `reauthenticationAccountId()`. The upgrade still returns early when `isLogin()` is true or the stored classic session differs from the token. `withAccount` still throws `CancellationException` when sign-in is required. The identity check on `ActiveAccount` in the expected-account path is unaffected. The other callers of the old property form still need a look, since any that remain will not match the function accessors. SessionContentRepository and the new DictionaryRepository go through the session, so they should pick this up without further edits.

Tests should fix these points:
- A null from `getAccount()` yields a null `activeAccount`, and `isCurrentSession` returns false.
- A blank token is treated like no account.
- `updateAccountIfCurrent` writes only when uid and token both match what `getAccount()` returns.
- The upgrade is a no-op when `isLogin()` is true.
- `accountForSync` returns the very account it was given.